SwitchMapLiveData stays subscribed to its current inner live data even after it is unplugged because it has no listeners left. It should detach from the inner live data when unplugged and reattach when plugged again, so idle instances do not leak or keep reacting to inner updates.

Plugging is done under the registeredListeners lock and only touches sourceLiveData: when not plugged, the class adds itself as a listener on the source and sets isPlugged. unplugSource likewise only removes the source listener. The switched-to live data, held in currentLiveData, keeps internalListener attached the whole time. So after the last listener goes away, the inner live data still holds a reference to us and still pushes updates into this instance. Nobody is listening, and the object cannot be released while the inner data lives.

The fix is to make plug and unplug symmetric over both subscriptions. On unplug, I also remove internalListener from currentLiveData. On plug, I re-add it before subscribing to the source. Doing it in that order matters: if the source's listener callback switches currentLiveData right away, the switch logic probably removes the listener from the old inner data and adds it to the new one. Subscribing to the inner data first then avoids attaching twice. That ordering needs a check against the switch code. currentLiveData can be null before the first source value, so both paths guard for null.

A test should cover two things. After the last listener is removed, changing the inner live data must not reach the switch map. After a listener is added again, inner changes must flow through once, not twice.